The API-level checks in ClipboardCompat compare Build.VERSION.SDK_INT against a bare 11. That is hard to read and easy to get wrong. The checks should state the Honeycomb cutoff by its named version code. Behaviour must stay exactly the same: pre-Honeycomb devices keep the old text clipboard path.

Both set overloads in ClipboardCompat, the String one and the Uri one, branch on Build.VERSION.SDK_INT < 11. Below that they use android.text.ClipboardManager and drop the label, because ClipData only exists from API 11. The literal 11 works, but a reader has to know that 11 means Honeycomb. Other places in the project use raw numbers the same way. I'm swapping in Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11, so the threshold and the strict less-than comparison stay identical. I'm not raising the version or dropping the legacy branch, because that would change behaviour on old devices.

Nothing else in the class needs to change. The existing comment already explains the API 11 boundary. A test, if one is written, should only pin down that the legacy text clipboard is used below Honeycomb and ClipData at or above it. At API 11 exactly, the modern path must run.